The True Inspiration Awards view model's results subscription is declared with an observer type that no longer matches what its subscribe helper returns, so the screen's fetch code doesn't line up with the helper. The variable should carry the helper's actual return type, so results and errors keep flowing and the subscription is still disposed with the view model.

Today the fetch pipeline is subscribed through DecodeUtils.subscribeBy with the hide-spinner action, an error consumer (case 1) and a success consumer (case 2). The returned subscription is held in a local typed as ConsumerSingleObserver and then added to this.disposables through RoomDatabaseKt.plusAssign. The helper's return type is probably no longer ConsumerSingleObserver, so the explicit declaration is what breaks. Related files are also swapping odd-looking imports for the right ones, so this looks like the same cleanup.

The smallest fix is to declare the local with the type subscribeBy actually returns and to change the import to match. I won't touch the consumers: the comment warns that swapping cases 1 and 2 breaks the casts. I still need to check that the new type is a Disposable, since plusAssign needs one. A test should check that an error reaches the case-1 consumer, a result reaches the case-2 consumer, the spinner hides either way, and clearing disposables disposes the subscription.